The test factories for the main dispatcher are two unrelated classes, so nothing checks how factory selection behaves when one factory inherits from another. We want fixtures where the higher-priority factory subclasses the lower one, so selection is tested against inheritance and not only independent classes.

Right now Low and High are separate final classes implementing MainDispatcherFactory, each holding its own static InPlace DISPATCHER and each overriding createDispatcher and hintOnError. That only covers factories with no shared hierarchy. I want High to extend Low so a test can confirm the loader still picks the factory with the higher priority, even when the winner is a subclass of another registered factory. High keeps its own createDispatcher returning its static DISPATCHER and keeps whatever further overrides it has, probably its load priority. It drops its own hintOnError and inherits Low's.

To allow this, Low stops being final. I also remove Low's static DISPATCHER and have Low.createDispatcher return a new InPlace each time. Only High's dispatcher then has a stable identity that tests can compare against. Any test that refers to Low.DISPATCHER needs a look and probably has to change. A test should check that the main dispatcher is the same instance as High.DISPATCHER and never an instance from Low.